Moving a table to another application's database link fails when the table has a column bound to a dictionary of its own application. That dictionary should move to the new application along with the table, so the column still resolves there. Today the move breaks while copying the dictionary rows, and the table is left behind.

During moveTo, the servlet copies each first_dict row used by the table into the plat link and its second_dict rows into the new link. The deletes are written as "delete $[...].first_dict where ..." with no FROM. Some databases accept that shorthand, but standard SQL and probably the database under test reject it, so the move fails as soon as it reaches a dictionary. The second_dict copy also selects and inserts a description column. The test fixture creates second_dict rows with only index_id, option_id, option_code, option_value, allow_used and is_default, so description is probably not in the schema everywhere, and including it breaks both the select and the insert.

I'll add FROM to both deletes. I'll drop description from the select list, from the insert column list, and from the placeholder count, which goes from seven to six. The rows in dicts are passed straight to exec as batch parameters, so the selected columns and the placeholders have to line up exactly. The new test should set up a dict_kind on ddt-app with one first_dict and one second_dict row, plus a table whose column uses that dictionary. After the move, it should check that the option and its values exist under the new application. That pins both the delete syntax and the column mismatch.